The account manager and location repository singletons are now reached through one shared instance with property-style getters, not through static-style member calls. The post-ad location screen and the other post-ad screens and fragments still use the old call style. As a result the project no longer builds. These callers need to work against the current shape of the singletons while behaving exactly as before. That covers analytics taps carrying the account id, and the saved-location lookup with its fallbacks.

In `PostAdLocationActivity` the analytics taps for Back, Close, Next and Change all pass `AccountManager.getAccountId()`. The Next handler looks up the chosen location with `LocationRepository.getLocationById`. `loadSavedLocation` reads `AccountManager.getProfile()` and `AccountManager.getDefaultLocation()`, then calls `LocationRepository.getLocationFor` and `findLeafLocation`. All of these treat the two types as if their members hang directly off the type name. Now that both are accessed through a single `INSTANCE`, with getters exposed as properties, those references no longer resolve.

I could add static shims or forwarding members on the singletons so callers stay untouched. That would leave two ways to reach the same state, and the other post-ad screens (category, title, description, image upload, location and popular-items fragments) would drift between styles. So I'll update every call site to `AccountManager.INSTANCE.accountId`, `.profile` and `.defaultLocation`, and to `LocationRepository.INSTANCE.…`. While I'm in those files, I'll switch `activityResult.getData()` to `.data` and pass `ads.toMutableList()` where `SimpleAdAdapter` now probably expects a mutable list.

Behaviour must not move. In `loadSavedLocation` the order stays the same. First it uses the profile's location when it exists and is not deactivated. Otherwise it falls back to the default location. It falls back to the repository's leaf location when the result is null, deactivated or not a leaf. The check `profile?.location != null && !profile.location.isDeactivated()` depends on a smart cast of `profile.location`. That property's nullability and stability under the new access path still need a look. The account id reaching `trackTap` may also become a platform type, and the call should still accept null. A test should pin down that each tap reports the same account id, and that the location fallback chain picks the same location as today.